Loading the machine list for a category appends to the previous results, so reloading or switching categories leaves stale or duplicate machines in the list. Also, an empty list wipes the user's saved machine selection. The list should reflect only the latest load, and an empty result should keep the saved choice.

In the load callback, `machineList.addAll(data)` runs without first emptying the list. Every reload, or a load for a different `categoryId`, piles the new machines onto the old ones. That matters for selection. `machineList.contains(cacheMachine)` can be satisfied by an entry left over from an earlier category, and `getOrNull(0)` can pick a stale first entry. Clearing the list at the start of `onResult` fixes this, because the new contents are swapped in at the same point the callback fires.

The second problem is in the fallback branch. When the cache doesn't match, `selectMachine` becomes `machineList.getOrNull(0)`, and that value is always passed to `AppState.setMachine`. For an empty list this persists null and erases a perfectly good cached machine. Probably this happens during a transient empty or failed load. I'll only persist when the list is non-empty. `selectMachine` still becomes null in memory, so nothing is chosen from an empty list. I'll update the comment to say so.

A test should check three things:
- two loads leave only the second result;
- an empty load keeps the stored machine;
- a non-empty mismatch still saves the first entry.